Push messages that carry a notification currently lose it. When the SDK core turns a received push map into a message envelope, it fills in the header and info fields such as type, real-time flag and expiry, but the notification payload under "scm.notification" is never read. The envelope's body is therefore empty, and nothing can be shown to the user. Messages that carry this payload should arrive with their notification content filled in: title, text, link, style, vibration pattern, picture and timing. Messages without it should still parse.

Right now the envelope builder in AppSdkCore reads the flat keys from the push map, like type_id, real_time and expire_point, and returns. The "scm.notification" entry is a JSON string whose keys are the MessageContent fields written in snake case, and nothing ever reads it. So env.body stays unset, and whatever later displays the notification has no title, text or link to use. I'll add a small private parser that takes that map value and returns a MessageContent or null, and assign its result to env.body next to the other fields.

I'm parsing with org.json because it ships with Android. A flat JSON object doesn't justify a new library. The value may be missing, empty or malformed. In each of those cases I return null rather than throwing, so a bad notification never breaks parsing of the rest of the envelope. Strings use optString with a null fallback so that absent keys stay null and don't become "". The exception is action, which defaults to Intent.ACTION_VIEW so a click has a sensible intent action. Numeric and boolean fields default to 0 or false. The vibrate key is an array, so I copy it into a long[] only when it is present. I still need to check whether MessageContent needs more fields, and how consumers treat a null body.

A test should feed a map with a full snake-case notification JSON and check each field, including big_text, picture_url and the vibrate array. It should also check that a missing action gives ACTION_VIEW, and that invalid JSON or an absent key leaves body null while the rest of the envelope is still populated.